In the settings rate dialog, picking five stars should not open an email app or any other activity. It should ask for the in-app Play review instead. The app should record that the user has rated only once that review flow actually succeeds, so a failed or abandoned review can still be offered again.

SettingsTest builds SettingsActivity fresh before each test, and setup already clears ViewExKt's static lastClickTime through reflection so that taps are not debounced. It does not reset SharePrefUtils, which keeps its preferences in the static mSharePref. The rate-once flag lives in those preferences. If one test marks the app as rated, the next test would probably inherit that flag and the dialog could behave differently. So I also null out mSharePref in setup, which makes it reopen the preferences for each test.

The new test taps buttonRate and then iconRating5. It checks two things. First, getNextStartedActivity returns null, so no email or Play Store intent is fired. Second, SharePrefUtils.isRated is still false right after the tap, because the flag should be set only when the Play review flow reports success, and that probably never happens under Robolectric. This pins down that the app does not mark itself rated too early. The production change in the activity's rating handler needs to match this test and still needs a look.